TrialRewardLookup writes reward_time and last_time to the trial_v3 document through calls whose names (a, c, k5.j_2.a) say nothing about what they do. It should use the named Firestore calls the rest of the app is moving to, with the same write and result handling.

Today the code gets a reference to trial_v3/ plus the userId through firebaseFirestore.a, calls c with two field/value pairs that both use k5.j_2.a, and calls c again with a TrialStatusTaskListener built from z and the activity. TrialRecordWriter is switching its k5.j_2.a values to FieldValue.serverTimestamp(), so k5.j_2.a is probably the server-timestamp value. I will use document, update and addOnCompleteListener, and import FieldValue. The early throw when mFirestore is null stays as it is.

I keep update rather than set. The record is created by TrialRecordWriter with trial_time, create_time, last_time and id. A set here would wipe those fields, while an update only touches the two named ones. If the document is missing, the update fails, and that failure still reaches TrialStatusTaskListener. That listener probably has to implement the named OnCompleteListener interface now, the way MainListener does, and this still needs a look. A test should confirm that reward_time and last_time on trial_v3/<userId> get server timestamps, that no other fields change, and that the listener runs on both success and failure.